Every list adapter builds each row's data map by first creating an empty HashMap and then overwriting it with the row from the backing list. That throwaway allocation happens on every row render and makes the code noisier. Rows should be read directly, with unchanged display behaviour.

In adapter_sys_news, the row-building code declares news as a fresh HashMap<String, String> and on the next statement replaces it with data.get(position). The empty map is never read. It only costs an allocation each time a row is bound, and it suggests a defensive copy that isn't really made. The same two-step pattern appears across the other adapters: event, visitation request, offering, prayer, discussion, the comment lists, activation, notification, attendance and help. In theme and schedule the value comes from getarrThemeDetail and getArrScheduleDetail rather than data.get.

I'm collapsing each one into a single declaration initialised from the source. I'm not introducing a copy, because the old code never copied either. It aliased the list entry after the assignment. So null or missing-key handling stays exactly as it was, and the setText calls that follow don't change. No test needs new assertions beyond checking that rows still render the same fields.